When a merge finishes, the projects screen rescans its videos on a background thread. It clears and refills the list the on-screen adapter reads while that list may still be drawn. The list the adapter reads should change only on the main thread. The receiver and scope should be released when the screen closes.

Right now both the initial scan and the video-complete broadcast launch a coroutine that calls loadVideos() off the main thread. That function clears and refills the shared videos list directly, and only afterwards does setupVideoList() run on Main to build an adapter. So for the whole scan, the adapter that is already attached sees its backing list emptied and partly refilled from another thread. That is a data race and can lead to inconsistency crashes in RecyclerView. I'll make loadVideos() build and return its own list. setupVideoList(found) then clears and refills videos on Main before building the new adapter. I'm doing this instead of locking, because the main-thread-only rule already governs views. The activity also never unregisters the receiver or cancels the scope, so onDestroy should do both.

The test fires the completion broadcast with a new file on disk and waits a second while the scan runs off-thread. It then checks that the same adapter is still attached and still has zero items, and that the rescan eventually shows d.mp4.